The OneStore IAP task classes are hard to read and maintain because the client type and several methods have meaningless names such as minotro_2, torvinex and nnca1f. These should be replaced with descriptive names so the setup, login and purchase task code can be understood and reviewed.

SetupTask takes a minotro_2 client. After Validate.runningOnUiThread() it calls torvinex(setupFinishedListener) and always returns null. Neither name says anything. The same opaque names run through the package: the factory builds nnca1l and torvinex_2, LoginTask extends nnca1k and calls nnca1f(), and the audit logger type is nnca1c. Readers have to trace each call to learn what it does. I rename the client type to OneStoreClient and the setup call to startSetup. Behaviour does not change: the UI-thread check still runs before the listener is handed on, and the return value is still null.

A rename like this only compiles if every file that refers to these names changes with it. That means IapTaskFactory, LoginTask, ReprocessPurchaseTask, LaunchUpdateOrInstallFlowTask and the client class itself, plus probably others I still need to check. No new tests are needed. Existing tests should still pass unchanged, except for any references to the renamed names.